WeekdaysPref, the preference that stores the auto-mode weekday list under "automode_weekdays", still expects the old DataFlow change stream. The other preference classes now take the kotlinx coroutines Flow of changed keys. WeekdaysPref should accept that same Flow so every preference is wired the same way.

Today WeekdaysPref imports flow.DataFlow, takes a DataFlow in its constructor and hands it to Preference.Base along with the prefs and the "automode_weekdays" key. The sibling classes StringPref, LongPref, DoublePref, BooleanPref, EnumPref and IntPref are all moving from app.flow.DataFlow to kotlinx.coroutines.flow.Flow. FlowablePreferences now exposes its flow through @JvmField, so Java callers can read it directly. Preference.Base probably takes a Flow now too, which would leave WeekdaysPref as the odd one out. The fix is to swap the import and the constructor parameter type and leave the body alone. I don't want a bridge or adapter back to DataFlow, because that would keep the old type alive for a single class.

The stored format, the "mon,…,sun" default and the key all stay the same. I still need to check that Preference.Base's constructor really accepts Flow. I also need to find every place that builds a WeekdaysPref and pass it FlowablePreferences.flow. A test should build a WeekdaysPref from that flow and check two things: it returns the default when the key is absent, and it picks up a stored weekday string.